In MoreChangeView, hiding the "more" button also hides the "change" button, because both sit in a shared group. A caller that shows only the change button then loses it. The more and change buttons should be controllable on their own, and the group should stay visible whenever either button is visible.

Right now the more-visibility setter passes its value straight to moreChangeGroup and then to moreButton. Passing GONE or INVISIBLE hides the whole group, and with it changeButton, even if the change setter made that button VISIBLE. The change-visibility setter is also lopsided. It only touches changeButton, so if the group was hidden earlier, showing the change button has no visible effect. The shared container is why the two buttons are tied together.

I'll make each setter compute the group's visibility from both buttons. The group becomes VISIBLE if the requested value is VISIBLE or the sibling button is VISIBLE. Otherwise it takes the requested value. The sibling check reads the current state, so calling the setters in any order should show or hide the group the same way. If both buttons are hidden, the group takes the value from the most recent call.

Tests should check three cases. First, show change and then hide more: the group and the change button stay visible. Second, hide more and then show change: the group becomes visible. Third, hide both: the group is hidden.